The notification settings screen builds its view binding by calling a child-view lookup helper reached through an unclear name in a package with no link to view binding. Several other screens in the app use the same helper. The lookups should go through the standard AndroidX view-binding lookup instead, so readers can see what each call does and the screens stop depending on that odd helper. The binding must behave exactly as it does now.

Right now the lazy binding inflates the layout and then looks up five children in order: a LinearLayout, two WatchableSwitch views, a Switch, and an AdjustTextView. Before each lookup it sets missingId, so when a lookup returns null the exception names the first child that is missing. The binding is only built when all five are found. Every lookup goes through OooO0OO_2.OooOOOo(id, view). That helper takes the id first and the root view second, and what it does is unclear from its name. It probably does the same job as ViewBindings.findChildViewById, and I should check that before relying on it.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swapping the argument order to match. I use the fully qualified name here, as the sibling device-settings screen does, so this file needs no import change. I am not writing a local findViewById wrapper: the library call is the standard one, and other screens are moving to it too. The null checks, the missingId bookkeeping, the casts and the order of the lookups all stay as they are. The fifth view is still only checked for presence. Other screens that use the helper get the same treatment. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of the ids throws an exception naming that id.